ActionModeCompat crashes with a NullPointerException in two cases. One is stopActionMode being called before startActionMode was ever called. The other is the platform declining to start an action mode. Stopping should quietly do nothing when no mode exists, and starting should not crash when no mode is returned.

Right now startActionMode stores whatever mActivity.startActionMode(callback) returns in mActionMode. If mCustomView is set, it then calls setCustomView on that result with no check. The platform can return null when no mode is started, probably because the callback refused it. In that case the setCustomView call throws. stopActionMode calls mActionMode.finish() without any check. The comment already admits this throws when mActionMode was never assigned, and it also throws after a null return from the activity.

I'll guard both uses with a null check on mActionMode instead of creating a placeholder or throwing a clearer error. Stopping when nothing is active is harmless, so a no-op is the right behaviour. I keep setting mState as before in both methods. That means isActionMode will probably still report true after a start that returned null, which needs a look. Tests should cover calling stopActionMode on a fresh instance, and starting with a custom view set when the activity returns null.